Opening a news article from the home screen leaves the detail page without the article's web address. The detail page needs that address, for example to load or share the full story. It also needs to know which section the article came from. The `where` value it gets today is not useful for this.

Right now navigateToHomeNewsDetailFragment takes a newsId, a `where` string, a container id and a sectionType. It hands newsId, where and sectionType to NewsDetailPageFragment.newInstance and then replaces the container with the fragment under the NEWS_DETAİL_FRAGMENT tag. The fragment never receives the news URL, so it has nothing to work with when it needs the link. I am dropping `where` and passing the URL instead. The new order is newsId, sectionType, container, newsUrl. The fragment factory then gets newsId, sectionType and newsUrl, and the transaction code stays as it is.

The signature keeps four parameters, but their meaning moves. An old caller still passing (id, where, container, section) would compile cleanly and swap the values without warning. I need to check every caller and probably NewsDetailPageFragment.newInstance's argument order as well. Those probably need updating alongside this. A check should confirm the fragment's arguments hold the expected sectionType and URL.